If a user logs out while a worker profile fetch is still in flight, the fetch can finish afterwards and write the profile back into memory and local settings. That undoes the logout and leaves stale account data around. A fetch that started before the worker data was cleared should not repopulate it. It should fail as not-logged-in instead.

Right now fetchUpdatedProfile captures the old profile, performs the network fetch outside any lock, then enters a synchronized block and unconditionally assigns currentWorkerProfile, persists it through workerProfileLocalSetting, and runs processPotentialChanges. clearWorkerData is synchronized and nulls the profile and removes the setting. Nothing orders a clear that lands between the fetch starting and the write. The late response just overwrites the cleared state. I can't compare against currentWorkerProfile being null, because a fresh login might legitimately start with null, and an object identity check also misses a clear followed by a new login.

So I'll keep a volatile generation counter that clearWorkerData bumps under the lock. fetchUpdatedProfile reads it before the request. Inside the synchronized block it compares again and throws NotLoggedInException on a mismatch, before touching any state or emitting. The check and the write share the monitor with the clear, so the clear can't interleave between them. I still need to confirm callers already handle NotLoggedInException from this path. A test should start a fetch, clear mid-request, and assert the profile stays null, the setting stays removed, and the exception is raised. A second test should confirm that a normal fetch with no clear still stores the profile.